With GPS available but no fused location request running, attaching the location client to an activity a second time starts location again. Afterwards the screens can keep getting fixes they should not get, even after stopping location or leaving the live or route map. A second start should still leave exactly one GPS listener, and stopping should end all delivery, so maps don't react to positions after they are closed.

When attachActivity runs and no fused request has been started, the client starts location again. I suspect the GPS path registers a fresh LocationManager listener on each start without dropping the earlier one. Then stopLocation probably removes only the listener it still holds a reference to, and the orphaned one keeps forwarding fixes. That fits the symptom in the maps, where a fix still reaches the fragment after back navigation. The fix belongs in the client's start and stop paths: reuse or replace the single GPS listener instead of stacking them, and have stop remove whatever is registered. Patching each fragment to ignore late fixes would be the wrong place for it.

The test has to check both halves. Attach twice, simulate one fix, and expect exactly one delivery, because two listeners would give two. Then stop, simulate another fix, and expect the count to stay the same. One catch: the shadow LocationManager respects the request interval, and the GPS request uses 5 s. So I advance the clock past that before the second fix. Otherwise a leftover listener would be throttled and the test would pass for the wrong reason. The fix() helper becomes public so the live and route map tests can push a simulated GPS fix after leaving and assert that the fragment's stored latitude stays at 0.